The payment screen in PaymentSelectionActivityV2 sends wrong data when a booking is confirmed. The passenger name reaches the booking request twice over: "Ravi" becomes "RaviRavi". On a round trip, each leg carries the combined discount instead of its own. The return leg also goes out with the onward source city. Saved login details are never filled in when the contact fields are empty, and a failed login status check can crash. I want every booking, one-way or return, to carry the real name, the right discount per leg and the right city for each leg. Otherwise tickets and fares come out wrong.

Right now confirmBookingOneWay and the round-trip confirm path both build passengerName by joining nameInput's text to itself, so the name is always doubled. In the round-trip path, both the onward and the return request get totalDiscount. The return request passes session.getFromCityId() and getFromCityName() as its source, which is the onward origin, not where the return bus leaves from. The fix for these is plain: use the name once, pass onwardDiscountValue and returnDiscountValue to their own legs, and use the to-city fields from the session for the return leg. That matches the return ReturnBookingPrefs data, which starts from Jaipur.

The prefill check compares getText().toString() against null. toString() never gives null, so that branch never runs and saved login details are never copied into empty fields. Checking length() == 0 is what was meant. Once the branch can run, it overwrites phone, name and email together when any one of them is empty. That seems to be the intent, and the code before it already sets the name from session.getLoginName() when there is one.

In the name validation block, each failure shows the "PleaseEnterName" message and then returns before checkEmailAndFetchCoupon runs. That return leaves the rest of the enclosing method undone. I am rewriting the block so checkEmailAndFetchCoupon is called only on the success branches and the failure branches just show the message. Whatever follows in that method then runs either way, so I want to make sure nothing after it assumes the name passed.

In the MyBookingLogin handler, loginStatus.equals("1") throws if parseLoginStatus never set loginStatus. Writing "1".equals(loginStatus) handles a missing value without a crash.

PaymentSelectionActivityV3 has the same doubled name, shared discount and dead null check, and PaymentSubmitListener has the same doubled name. I am fixing them the same way so the screens agree. The tests should open a round trip, Jodhpur to Jaipur and back with seats L7 and L8, and then check the outgoing request: the name appears once, each leg carries its own discount, and the return leg's source is Jaipur. Another case should leave the contact fields empty with saved login details and check that they get filled in.